If a new search starts while a "load more" request from the previous search is still running, that old request clears the loading flag for the new results when it finishes. The same gallery can then fetch its next page twice. A finished request should only clear the flag it set.

When `LoadMoreFederatedAssets` finishes, it clears `loadingNextPage[(Integer) gallery.getTag(R.id.index)]`. It reads the outer field at that moment, not at the moment the task was created. If `loadingNextPage` is replaced with a fresh array when a new query arrives (probably where results get reset, which I still need to check), a late task from the old query writes `false` into the new array. That frees a gallery index that a current request may be holding, and another page load can start.

The smallest fix is to capture the array reference in a final field when the task is built, and clear the flag through that field. A stale task then only touches the array it belonged to. I could instead compare `requestedQuery` against the current query, but that depends on string equality and would still skip clearing in some cases. Capturing the reference keeps the per-gallery index logic as it is. A test should start a load, swap the flags array, let the old task complete, and check that the new array's flag stays `true`.